The configuration views take an integer in the constructor that is passed straight to BaseLayout. Across these classes it is named and documented in different ways: width, button-layout width, titleRatio, titleTextSize, colorResId. In LAMRelayConfigurationView the Javadoc calls it "the width of button layout". Someone reading or calling these constructors cannot tell what the value means or what to pass. The naming and docs should say plainly that this argument is the background color, and they should read the same across all the sibling views. Runtime behaviour should not change.

LAMRelayConfigurationView's constructor takes an int named width. It hands that int unchanged to super(context, width, false, isEnabled). It then passes the same int through initViews into RelayConfigurationView and into the three RelayEventView rows, which use indexes 0, 1 and 2. The Javadoc on the constructor and on initViews describes this int as "the width of button layout". The same int is threaded through many sibling views under other names: titleRatio in AreaGPSView, titleTextSize in StartUpModeView and SiteAndUserIDView, colorResId in AreaWiFiView. I take it to be the background color that BaseLayout consumes, since every direct BaseLayout subclass forwards it to the same super slot. The BaseLayout constructor signature still needs a look to confirm that it names this parameter as a color.

The fix is a rename only. The parameter becomes color in the constructor and in initViews, and both Javadoc entries become "The background color". I could try to retype it, for example with a @ColorInt annotation or by splitting resource ids from resolved colors. That would need me to know exactly what BaseLayout does with the value, and it would widen the work. I keep it to naming and documentation, and I apply the same rename across LAMMeshView, LAMLogIntervalView, LamAlarmInformationView, the Area* views, StartUpModeView, SiteAndUserIDView, SensorDisplayView and LamGasSensorTableView so they agree.

Behaviour must stay identical. The constructors keep their argument order and types, so callers need no change. The assignments of relayListener and relayCallback before initViews stay where they are, because the relay rows read them. No new test is needed for a rename. The existing build and any UI tests that construct these views should still pass, which confirms that the public signatures are unchanged.